In BitmapUtils, when the requested size equals the source bitmap's current size, the scaling helpers can return an already-recycled bitmap. The result is then discarded or crashes when drawn. Resizing to an unchanged size should return a usable bitmap.

Both resize paths call Bitmap.createScaledBitmap and then recycle the source unconditionally: tmpBmp in the first method, srcBitmp in the second. Android's createScaledBitmap can hand back the very same instance when the target dimensions already match the source. In that case the unconditional recycle frees the bitmap that was just returned. The later check `!updateBmp.isRecycled()` (or `!bmp.isRecycled()`) then fails. So the caller either gets null or, if anything still holds the reference, draws a recycled bitmap.

The fix is to recycle the source only when the returned bitmap is a different object, compared by identity. I don't want to drop the recycle altogether, since that would leak native memory whenever a real copy is made. Checking the dimensions before scaling would also work, but the identity test doesn't depend on when the platform reuses the instance. If createScaledBitmap returns null, that is still a different object, so the source is still recycled as before. A test should scale a bitmap to its own width and height and assert that the result is non-null and not recycled.